The test SSH server accepts a public key only when the test itself registers it beforehand. A real server also reads the user's ~/.ssh/authorized_keys at each login. Because of this gap, tests cannot cover the flow where the app installs a key on the host (for example, by appending to authorized_keys over a shell or SFTP) and then logs in with that key. The server should also accept keys listed in the user's authorized_keys file under its home folder, read fresh at each attempt. Keys registered by tests must keep working as before.

Right now the server's publickey authenticator checks that the username is USER and that the offered key matches one of the keys in mAuthorizedKeys, comparing with KeyUtils.compareKeys. Nothing in the authenticator looks at files. Meanwhile the user's home, and the HOME passed to shells, is the SFTP root. So a test in which the app writes a key into ~/.ssh/authorized_keys through a shell or SFTP and then reconnects will fail at the key login. The keychain tests that are growing toward that connect flow need the server to behave like sshd in this respect.

I'll resolve sftpRoot/.ssh/authorized_keys once, when the server is built, and keep the lambda as an OR. The registered keys are checked first, and only if none matches does a small helper, listed, read the file. I could load the file once at startup, or watch it for changes. Both would be wrong, because the key is written mid-test, after the server is already running. A real server reads the file on each login, so the helper reads it on every call. The cost doesn't matter in tests.

For parsing I'll use MINA's AuthorizedKeyEntry.readAuthorizedKeys rather than hand-splitting lines. That way comments, options and blank lines are handled the way sshd's own parser handles them. Each entry is turned into a PublicKey with resolvePublicKey(null, null, null) and compared with compareKeys. The edge cases are these. A missing file means an empty list, not an exception. An IOException or GeneralSecurityException while reading or resolving means the key is not listed, so the login falls back to refusal and the authenticator never fails outright. A resolved key that is null should be handled by compareKeys, which probably treats null as no match. That still needs a look. The username check still applies to both sources.

The class comment has to say the server accepts keys from the user's authorized_keys too. Tests should cover three things. A key written into authorized_keys after startup is accepted on the next login. A key that is in neither the file nor mAuthorizedKeys is refused. A home with no .ssh folder still lets the password and registered-key logins work.